The chat page test for sending text stops once the message has reached the backend and the local chat database. Nothing checks that a user can take a sent text back. I want the same test to go one step further. A long press on the user's own text bubble should offer a recall action. Picking it should make the message disappear from the backend's message history. Without this, a break in the recall flow from the chat screen would go unnoticed.

Today the text job in ChatJobsTest logs in as the owner and finds the first group. It types and sends a text, then waits for two things. The text must show up in the agg-app/chat/localMessageHistory response, and it must show up among the fail-message records in the chat database. After that it ends. Recall is a natural follow-on for the same message, so I extend this test instead of writing a new one. A separate test would need to repeat login, group lookup and sending. I rename the method to chatPageSendsAndRecallsText and update its doc comment so the name matches what it covers.

The bubble may not be in the view tree right away. So I call ChatSession.await with a condition that is always false, which I rely on to let the UI settle until the wait gives up. Then I search the window's decor view with withText for the sent text and assert the bubble is there. performLongClick should open the message menu as a PopupWindow, so I need the PopupWindow import. I fetch the menu through the application shadow's getLatestPopupWindow and find the entry labelled with R.string.chat_text_revoke_action. I assert that entry exists before clicking it, so a missing menu item fails clearly instead of throwing a null pointer exception.

The last assertion waits until localMessageHistory no longer contains the text, which pins down that recall really reaches the backend. The test does not re-check the database's fail-message records after recall. That is a possible gap, left open here.